In the lambda's case 0, the descriptor is built through the app's own DescriptorElement array, SerializerRegistry.createDescriptor and SerialKinds.DEFAULT instead of kotlinx.serialization. These do not fit the library types now used elsewhere. Case 18 invokes the styler's scope with a HighlightState. It should invoke targetInspector with a FadeItem. Both cases should use the library types so the code stays consistent and compiles.

Case 0 takes the accumulator as a name. It creates an empty element array and a ComposeActionFunction builder around the capture holder, with tag 9. Then it asks SerializerRegistry.createDescriptor for a descriptor with the SerialKinds.DEFAULT kind. Nearby code has moved to kotlinx.serialization's SerialDescriptor and Json. The new SerialKinds helper only exposes ENUM, so DEFAULT is probably gone. I'll build the descriptor with SerialDescriptorsKt.buildSerialDescriptor and an empty SerialDescriptor array, passing StructureKind.OBJECT.INSTANCE. The name, the empty elements and the builder stay as they are. I'm not adding a local alias for OBJECT, because the library singleton is reachable from Java and another wrapper would just be indirection.

Case 18 passes a HighlightState to HighlightStyler.scope. The callback it actually needs is targetInspector, which takes a FadeItem. I still need to check that HighlightStyler declares targetInspector. I also need to check that the value arriving in second is really a FadeItem, or the cast will fail at runtime. A test should check that case 0 returns a descriptor with the given serial name, OBJECT kind and zero elements. It should also check that case 18 sends its argument to targetInspector and returns Unit.